The click handler that drives image selection, capture start and resume, and the settings panels is hard to read. It fetches system services by raw strings like "power", checks thermal status against bare numbers 3 to 6, and gives dialogs a background of a bare 0. Comments are needed to say what these numbers mean. It also keeps a few locals that are read and never used. I want this code to say what it means, using the platform's own names, with no unused locals. Behaviour must not change: the same warnings, logging and dialog look.

Today the capture branch asks for the power service with the string "power" and reads getCurrentThermalStatus only when resumeFlag is unset and the SDK is at least Q. It then runs a nested chain against 3, 4, 5 and 6. A comment is the only place that says these are severe, critical, emergency and shutdown. Shutdown shares the emergency text, and anything lower gives no warning. The resume path fetches the power service by the same raw string. The cameras and advanced settings dialogs get a ColorDrawable of 0 plus Gravity.RIGHT. Gravity already has a named constant, but the colour does not. Three locals are written and never read: index from ImageActivity.DEFAULT_INDEX, companion from NmeaCsvLogger.Companion, and defaultValue from SettingsDialog.DEFAULT_INT.

None of this is a bug. It is a readability problem. The meaning of each literal lives in comments or in the reader's memory. The dead locals suggest a dependency that does not exist. The platform already provides names for every value involved: Context.POWER_SERVICE, the PowerManager.THERMAL_STATUS_* constants and Color.TRANSPARENT. So I use those and drop the comment that only existed to decode the numbers. I keep the remark that shutdown shares the emergency text and lower statuses give no warning, because that is a design choice and not a constant.

I could restructure the nested if chain into a switch, the way the thermal status listener is laid out. But I want the control flow to stay exactly as it is, so a reader can see only the names changed. I also could wrap these values in app-level constants. That would add a layer for no gain, since the framework names are the ones other Android code recognises. The same substitutions belong in the sibling listeners that open settings panels with ColorDrawable(0). They also belong in the thermal listener's switch, and in the places that ask for the input method service by string. Where a file lacks an import for Color or Context, it needs one. This file gains Color. Context is used here without a new import, so I need to confirm it is already imported; it probably is.

On edge cases, the THERMAL_STATUS_* fields are compile-time int constants, so they are inlined. Naming them adds no runtime reference that could fail on devices below Q. The existing SDK_INT guard around getCurrentThermalStatus stays where it is. Color.TRANSPARENT is 0, and POWER_SERVICE is "power", so the values passed are identical. Dropping the three locals only removes static field reads. Reading NmeaCsvLogger.Companion would force class initialisation, but a later statement constructs an NmeaCsvLogger inside the same isConnected branch, so initialisation still happens at that point. SettingsDialog is already in play through the cast just before, and ImageActivity through its own cast.

The comment about "gravity 5 (Gravity.RIGHT)" in the default branch still reads correctly, so I leave it. I also do not touch the 500 ms handler delays or the 0.5f alpha dimming. Those carry their own comments, and naming them is a separate decision.

A test should pin the thermal mapping. Statuses SEVERE, CRITICAL, EMERGENCY and SHUTDOWN should yield the severe, critical and emergency strings, with EMERGENCY and SHUTDOWN sharing one. Lower statuses should yield none, and the check should be skipped below Q or when resumeFlag is set. It should also check that the cameras and advanced settings dialogs open with a transparent background at the right edge, as before.